The debug handler that fakes a server outage status is hard to read and maintain. It implements an interface called Qg.l_2, builds its message maps with Eg.G_2.g0 and Dg.g_2, starts the send through ah.E_2.y and r0_2.n, and returns Dg.r_2.a. None of these names says what it is, so checking what the developer setting does means guessing. I want this handler written against the usual Kotlin, coroutines and lifecycle names, in line with the other classes being cleaned up. Each outage type must still produce the same status and send it the same way.

Today `OutageStatusHandler` keeps a `DeveloperSettingsViewModel` and a `ServerOutageStatus.StatusType`. Its `invoke` ignores its argument and switches on the type. For OK, FATAL, WARNING, INFO, RESTORED and UNKNOWN it builds a `ServerOutageStatus` with platform "android", a one-entry map from "fallback" to a canned message, and null as the last argument. Any other value throws `NoWhenBranchMatchedException`. It then passes a new `ServerOutageSender` to `ah.E_2.y` on `r0_2.n(viewModel)` and returns `Dg.r_2.a`. Even the javadoc and the inline comment describe the behaviour through these names.

The problem is readability, not behaviour. From how they are used, I take `Qg.l_2` to be the one-argument function type and `Eg.G_2.g0` over `Dg.g_2` to be a single-pair map. `r0_2.n` is probably the view model's scope, `ah.E_2.y` the coroutine launcher and `Dg.r_2.a` the Unit singleton. So I will name them directly. The handler implements `kotlin.jvm.functions.Function1`, builds each map with `MapsKt.mapOf(new Pair(...))`, gets the scope through `ViewModelKt.getViewModelScope`, starts the send with `BuildersKt.launch`, and returns `kotlin.Unit.INSTANCE`. The javadoc and the comment about sending get the same names, so the prose matches the code.

The launch call needs the most care. The current call passes null, 0 and a trailing 3. I read the 3 as a mask that marks the first two parameters, context and start, as left at their defaults. Java cannot use default arguments, so I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the same dispatch behaviour instead of silently choosing a different context or start mode. I considered leaving the calls alone and only adding comments. I rejected that because the comments would drift from the code. I will use fully qualified names inline and swap only the lifecycle import. That keeps the edit small and leaves the import block nearly as it is.

Several behaviours must stay as they are. The `Job` that `launch` returns is still discarded, so `invoke` still returns before the send finishes. The argument is still ignored. The default branch still throws `NoWhenBranchMatchedException`. Every message text and the "fallback" key stay exactly as they are, and so does the null fourth argument to `ServerOutageStatus`. Because the send runs in the view model's scope, it is still tied to that view model's lifetime.

The same conversion belongs in the sibling classes that use these helpers: `BrareToBottomSheetCoroutine`, `BrareToSampleBottomSheetCoroutine`, `MagicLinkLoginAction` and `InspirationViewModel`. They should use the same explicit `launch` form so the codebase reads consistently. The two bottom-sheet coroutines mirror each other, so they should change together.

A test should cover every status type. It should call `invoke` with an arbitrary argument, check that the result is `Unit.INSTANCE`, and capture what `ServerOutageSender` sends. The captured status should have the expected type, platform "android", a map holding only "fallback" with the expected message, and null as the last field. Using a test dispatcher, it should also confirm that `invoke` returns before the sender runs, which shows the send is still fire-and-forget.